Several SOAP model classes, PresenceStatus64 among them, resolve the SoapSerializable type by looking up its fully qualified name as a string at runtime. Each one keeps a static cache field and a small helper that wraps ClassNotFoundException in NoClassDefFoundError. This boilerplate is hard to read, is duplicated across files, and would break silently if the class were renamed or moved. The descriptor tables should refer to the type directly, so the compiler checks the reference.

In PresenceStatus64, the "mediaStatus" vector property builds its element PropertyInfo from a static soapSerializableClassCache. If the cache is null, it fills it by calling loadClass("com.jalnoren.osmc.webservice.SoapSerializable"). loadClass calls Class.forName and turns a ClassNotFoundException into NoClassDefFoundError, because a static field initializer cannot throw a checked exception. The class already extends SoapSerializable, so the type is on hand at compile time and the string lookup serves no purpose. I'll use SoapSerializable.class, then delete the cache field and loadClass. If nothing else in the class uses them they are dead, though I should check for other callers first. The same pattern exists in PresenceAggMediaStatus64, WorkgroupConference, WorkgroupAndWarnings and Workgroup, and I'll apply the same fix to all of them. In PresenceAggMediaStatus64 this also removes a fragile ordering rule: its cache had to be declared before the descriptors so that a later "= null" would not overwrite it.

A class literal keeps the type checked at compile time and survives refactoring. It also avoids depending on the order of static initializers, so I don't need a shared helper or a better-named cache. Behaviour stays the same: the descriptors still carry the SoapSerializable class for the same properties and indices. The only difference is that a missing class now fails when compiling or linking, not inside the static initializer. A test should build each descriptor table and assert that the element or property type for mediaStatus (index 3), and the matching entries in the other classes, equals SoapSerializable.class.